In OrderDetailAdapter.createViewHolder, the local variable that holds the holder to return is named orderDetailHeaderViewHolder. It is misleading, because it gets either a header holder or a content holder depending on viewType. Readers can wrongly assume the method only yields headers. The variable should have a neutral name that fits both branches. Behaviour must not change.

createViewHolder declares a single BaseViewHolder local. It assigns an OrderDetailHeaderViewHolder when viewType is 1 and an OrderDetailContentViewHolder in the final else branch. Any other value goes through the middle branch, which ends up thrown via sneakyThrow in the catch. The name orderDetailHeaderViewHolder describes only the first case, so anyone reading the content branch sees a content holder stored in something called a header holder. I want the name to match the declared type and what the variable really holds, so viewHolder is what I'll use.

I could drop the local and return directly from each branch. That would change the shape of the try block, though, and the existing comments describe the branches as they stand. A plain rename is the least disruptive option and keeps the control flow exactly as it is. The variable is scoped inside the try block, so the rename touches only its declaration, the two assignments and the return. Nothing outside the method refers to it, and no other file needs changes. There is no behaviour to test beyond what exists already. Existing checks that view type 1 yields a header holder, 2 yields a content holder, and other values throw should still pass unchanged.